In BossTest, the test that walks from level 8 to level 9 and compares screens writes out the fully qualified java.awt.image.BufferedImage type inline for its two screenshots. This is noisy next to the rest of the file. It should read like the surrounding code, with the type imported once.

The test places the unit on level 8 and grabs a screenshot into a local called before. It holds UP until stage2 reaches 9 and waits for stage to return to 0. It then checks that the unit stayed in the same room and cell and that tileMap[3][4] is 4. It takes a second screenshot, after, and counts changed pixels in a fixed region. Both locals spell out java.awt.image.BufferedImage in full, while everything else in the file relies on imports such as RecordStore and the JUnit assertions.

My plan is to add a single import for java.awt.image.BufferedImage alongside the javax.microedition import and use the short name in both declarations. That is cleaner than a wildcard java.awt.image import, which could pull in names that clash. Behaviour stays the same, so no test needs changing. I'll check that no other BufferedImage type is already imported elsewhere in the file, because that would make the short name ambiguous.